The Mine tab fragment still pulls its colour and drawable IDs through separate resource aliases (`baseui.ColorRes`, `userres.DrawableIds`), while other screens are moving to the app's own R classes. Those shared alias modules should no longer be needed, so this screen has to resolve its resources from the same place.

Right now the fragment imports `ColorRes` from `baseui` and `DrawableIds` from `userres`. Its strings already come from `com.zenvetia.appttstudy.R.string`, aliased as `StringRes` and `DailyStrings`. Other screens, like the homework poster dialog, the dub poster dialog, the order list item and the buy-VIP screen, are being switched from `commonres`, `sharedresources` and `baseres` to `com.zenvetia.appttstudy.R.drawable` and `R.color`. This fragment is one of the leftovers. The simplest fix is to keep the local names `ColorRes` and `DrawableIds` and point them at `R.color` and `R.drawable` with import aliases. That way none of the references in the class body change.

The risk is a name that exists in the old holders but not in the app's R class. Every `ColorRes.x` and `DrawableIds.x` used here needs a check that it resolves. I also need to check that `baseui` and `userres` are not still used for anything else in this file. A compile of the module is the real test. After that, a quick look at the Mine screen should confirm the same colours and icons still render.